In ModAchievements, both registerAchievement overloads take a parameter spelled IdName. The capital first letter breaks Java's lowerCamelCase convention for parameters and looks like a type name. That makes the signatures confusing to read. The same kind of tidy-up is going on in the GUI classes, where misspelled or cryptic local names are being replaced. The parameter should follow the usual convention, consistently in both overloads. Behaviour, registration order and the achievement IDs produced must stay exactly as they are today.

There are two registerAchievement overloads. The one taking EnumLazyAchievement indexes the stack into the getter map and then delegates to the other. The other builds an Achievement whose ID is the mod id, a colon and IdName. It calls func_75966_h when there is no dependency. In both, the parameter is IdName with a leading capital, while every other parameter (mapname, unlocalizedName, stack, dependency, special) starts lowercase. Renaming it to idName fixes the inconsistency.

Parameter names are not part of a Java method's binary or source signature at call sites. So callers such as the init block that registers "smelter" need no edits, and overload resolution is unaffected. The rename has to cover every use inside each body. That means the declaration and string concatenation in the base overload, and the declaration and the delegating call in the indexing overload. Missing any of them would fail to compile, which makes mistakes easy to catch. I'm leaving the lowercase mapname alone, since it already follows convention. Widening the scope to it would just add churn. The unclear func_ method names are left untouched as well, since they aren't local identifiers I control.

No behaviour changes. The ID string is still ConvCraftPrefs.getModid() + ":" + the same argument value, and the getter map still stores mapname under the stack's item and damage. A useful check is to register an achievement through the EnumLazyAchievement overload. Then assert that its ID is unchanged and that triggerAchievement lookups still resolve by mapname as before.